Several shared fields on GameCanvas have names that hide what they hold. One is the array of per-slot player names that Unit fills and later shows as overlay text, which is named as if it held cell data. Rename these fields to describe their contents so the code reads correctly and is less likely to be misused.

In Unit, the setup code copies textTable[0][slot] into GameCanvas.cellNames[slot]. Later code passes that same entry to setOverlayText. Both uses treat it as a player's name, and the array has 11 entries, probably one per squad member. The name cellNames suggests a link to the board cells or to cellInfo, and that is misleading. GameCanvas has other fields with the same problem. nextState holds a screen id such as 101 or 131. currentText is set to the portal address in the MIDlet fallback. dragY2 sits next to formationIndex and reads like a second formation value.

I'll rename them to playerNames, nextScreen, portalUrl and awayFormation. Every reference has to change in the same step: in Unit, in GameState, in the MIDlet and inside GameCanvas itself. The pure rename keeps each field's type, initial value and array size. A build catches any missed reference. A quick play-through should show that the player names still appear in the overlay exactly as before.